ViewActionRunnable is harder to read than it should be. Its constructor parameter is called param1 even though it sets the kind. run() makes needless local copies of the view. It looks up the keyboard service with a raw string literal. The class should read cleanly without any change in behaviour.

Today the constructor takes param1 and assigns it to kind. That name says nothing about what the value means. In run(), each switch branch copies this.view into a local (view, then view2) before using it. The kind-5 branch also fetches the InputMethodManager with the literal "input_method" and needs a comment to explain that string. I want to name the parameter kind, use the view field directly, and pass Context.INPUT_METHOD_SERVICE. That constant is the framework's name for the same service string, so the comment about the string can go. The comment about flag 0 stays.

All of this is a cleanup. Kind 5 still calls showSoftInput(view, 0), and every other kind still calls requestLayout(). The Context import is the only addition the file needs. Callers pass the same two arguments in the same order, so nothing else has to change. A test should confirm that kind 5 asks for the soft keyboard on the given view and that any other kind requests layout.